The absence history screen does not show visits correctly. Loaded pages never reach the list, and the pager never learns how many pages exist. Each loaded page should fill the history list and set the pager's page count, so users can browse their past visits.

Right now the activity observes viewModel.paginationResults through AbsenceHistoryCallback(this). It also imports AbsenceHistoryAdapter and the startDateOf/endDateOf helpers from the bare packages historyadapter and utils. The view model now emits a plain AbsenceHistoryPage holding items and totalPages, filled by postPagination, which the PostAttendanceList1 flow collector calls directly. The adapter and the date helpers live under the history view package, so the activity reaches them without those imports.

The simplest wiring is a lambda observer that passes result.items to absenceAdapter.setData and result.totalPages to binding.pagination.totalPages. A separate callback class would only forward two fields. The order in initObserver stays as it is: register the observer, call loadPage(1), then attach the page listener, so the first result is not missed. postPagination already guarantees totalPages is at least 1 and falls back to a limit of 10. I still need to check whether AbsenceHistoryCallback is used anywhere else before deleting it.

A test should show that an emitted page replaces the adapter's rows and sets the pager's total.